The test for supermarket certification opens the certification form on its own with an empty intent. It only checks the result code and the "isChange" extra the form returns. It never shows that a user can reach the form from the profile screen, or that the profile screen updates afterwards. The messages test has the same gap for MsgActivity. The tests should follow the real path: open from the profile, submit, return, and see the status label change from 未认证 to 审核中.

Right now supermarketCertificationIsSubmittedAndAwaitsReview starts SupermarketCertificationActivity straight from a blank Intent. It fills in the name, identity and shop fields, checks that the server row's shop_status becomes 2, and closes the dialog. Then it asserts RESULT_OK and that the result intent carries isChange. That proves the form's half of the contract but not the caller's. PersonalFragment is what launches the form for a result and reacts to it, and nothing covers it. MainActivity's current tabs leave PersonalFragment out, so I plan a helper in the shared test base. It starts MainActivity, adds a fresh PersonalFragment into fl_content, marks it user-visible, and waits until the activity's pending requests drain. MessagesTest can use the same helper, because the older profile tab is the one screen that launches MsgActivity.

In the certification test I will first assert the label reads 未认证, then tap personal_authentication_layout. I take the next started-for-result intent and build the form from it, so the form gets exactly the extras the fragment sends. After the dialog closes, I feed the form's result code and result intent back with receiveResult instead of checking them directly. Then I wait for the label to read 审核中. This works whether the fragment re-fetches from the server or reads the extra. The fragment's result handling probably triggers a request, so a plain assert after receiveResult could race. That is why I use waitFor.